When I take a channel item down (or put one back up) after the list has changed, the wrong row sometimes redraws, or none does. The row that belongs to the item I acted on should refresh reliably, even if rows were removed meanwhile.

CityWideDownListener's success path marks the model revoked with setRevocation(true) and then calls adapter.notifyItemChanged(this.position). That position is captured when the request is made. If a row is removed before the response arrives, the index shifts, and the refresh hits a neighbouring row or falls past the end. The revoked row then keeps its stale look until something else rebinds it. CityWideUpListener does the same thing with setRevocation(false), so both listeners need the same fix.

Keeping the stored position and trying to adjust it would mean tracking every removal, which is fragile. Instead I look up the model's current index in the adapter's list through CityWideAdapter.getList(adapter).indexOf(model) and notify that index. If the model is gone (index below 0), I skip the notify, since there is no row to redraw. indexOf depends on the model's equals. It probably uses identity, but I should check that. A test should remove an earlier row before the response arrives and assert that only the shifted row gets notified. It should also check that a removed model triggers no notify.